The base fragment that every screen extends still uses unclear, unreadable names for its Firebase Remote Config setup and for its default enter transition: short classes and methods such as `f_2`, `k_2`, `e_2`, `d_2` and `c_2`, plus bare field reads like `c().b`. Nobody can tell what the startup config fetch does or which fade a screen gets by default. I want the fragment to use the public Firebase Remote Config and AndroidX transition APIs directly. Behaviour should stay the same: the same fetch conditions, activation only after a successful fetch, and the same default fade. The code should then be readable and maintainable.

`initFirebaseConfig` gets a config instance from `f_2.d()`. It fetches only when `c().b` is 0 or 1, which is probably the last-fetch status. It builds a `k_2` settings object from `k_2.a_2()` and hands `e_2(remoteConfig, configSettings)` to `Tasks.call` on the executor `remoteConfig.b`, which presumably applies those settings. It then calls `a()`, probably the fetch, and attaches `onFirebaseConfigFetched`. On success, that companion function takes two tasks from `remoteConfig.c` and `remoteConfig.d`, waits on both with `Tasks.whenAllComplete`, and continues with `d_2` on the same executor. That reads like the SDK's own activate routine spelled out by hand. `setDefaultTransitions` falls back to `c_2(1)` when no enter transition is passed, and I take that to be a fade in.

The problem is readability. The logic itself seems sound. I map each piece to the public API. The instance comes from `FirebaseRemoteConfig.getInstance()`. The status check uses `info.lastFetchStatus`, keeping the exact same 0-or-1 comparison. The settings become a default `FirebaseRemoteConfigSettings.Builder().build()` applied with `setConfigSettingsAsync`. The fetch call becomes `fetch()`. I could wrap the public calls in the same `whenAllComplete` plumbing, since the code's shape suggests that. I prefer calling `activate()`, because it already waits for the fetched and active configs to load, whether they succeed or fail, before activating. Keeping the plumbing would keep depending on internal fields that have no public counterpart. I rewrite the comment so it describes what activation waits for, and I change the parameter type of `onFirebaseConfigFetched` to `FirebaseRemoteConfig`.

I need to get a few edge cases right. The settings call was fire-and-forget before and stays unawaited, so ordering relative to the fetch does not change. A failed fetch must still do nothing further. For the transition, `Fade(Fade.IN)` has to match the old `c_2(1)`, so I should confirm that `Fade.IN` is 1. The comment there should name the fade rather than the opaque class. A null exit transition must still clear any exit transition already set. After the rewrite, the `Tasks` import may be unused and should be checked. The old `s8` and `S3` imports go away in favour of the Firebase and `androidx.transition.Fade` imports. Other files get the same treatment, such as adapters moving to `ViewCompat` and `ContextCompat` and the database delegate moving to Room's public names. This file should not depend on any of the old names afterwards.

A test should pin down four things:
- A fetch happens only when the last fetch status is 0 or 1.
- `activate()` runs only after a successful fetch and never after a failed one.
- A null enter transition yields a fade-in.
- A null exit transition leaves `exitTransition` null.